The login validation observer no longer compiles. The validation-state container's fields were renamed, and the error mapper now returns a value that is applied through setText. The observer should show the indicator state and the mapped error text again, the same as before.

The observer hides the error text on every state change. It then switches on `state!!.validationState`: INDETERMINATE and PROGRESS drive the indicator, VALID shows it as valid, and INVALID resets the indicator, makes the error visible and assigns `errorMapper.getErrorText(state.errorCode)` to `errorTextView.text`. The container now exposes `result` and `validationError` in place of `validationState` and `errorCode`, so both reads break. The other validation observer is getting the same treatment and also moves to `setText(...)`, so I follow that pattern here rather than keep the property assignment.

The behaviour stays as it is. The `!!` on the state is kept, so a null still throws as the comment says. The empty `else` branch is kept too. The switch still works over `ValidationState` values, so I should check that `result` really has that type. I also need to check whether `getErrorText` returns a resource id or a CharSequence, because `setText` accepts either and that decides which overload gets called. A test should set each state and check the indicator call. For INVALID it should check that the error view is visible and shows the mapped text for `validationError`.